In GoodsShareActivity, the two anonymous callbacks passed to the promotion-URL request and to vShare.setData spell out the fully qualified name com.dravira.dravira.util.http.LoadDataHandler. This makes the nested callback code noisy and inconsistent with the class's other imports. The callbacks should use the short class name, and behaviour must not change.

Right now the activity imports HttpHepler and MyRequestParams from com.dravira.dravira.util.http but not LoadDataHandler. So each time it builds a handler, first for HttpHepler.getInstance().post and again inside onSuccess for vShare.setData, it writes out the full package path. The code works but is cluttered, and the nesting makes the long names hard to read. The fix is to add an import for com.dravira.dravira.util.http.LoadDataHandler next to the other util.http imports and then use the simple name in both places.

I could rewrite the callbacks as lambdas instead, but LoadDataHandler is instantiated with new and its onSuccess is overridden. It is probably a class rather than a single-method interface, so keeping the anonymous-class form is the safe choice. I also need to confirm there is no other class called LoadDataHandler among this file's imports, so the short name resolves the same way. GoodsDetalActivity has the same pattern and gets the same treatment, and SearchHistoryAdapter gets the same cleanup for History, which it already imports. There is nothing new to test beyond the fact that it compiles and the share poster flow behaves as before.